The diagnosis-tag screen's view model exposes a loader and a live-data field named as if they fetched a doctor list. In fact they load one doctor's diagnosis tags, and a comment has to warn readers about this. The names should say what the code actually loads.

Right now the ZrDiagnoseTagActivity calls viewModel.getDoctorList(doctorId) and observes doctorListEntityLiveData. Under those names, the view model calls CommonRepository.getDoctorDiagnosisTags. On success it posts the entity. On failure it posts a BaseEntity with code 201 and the message. Apart from the entity type and the repository call's name, what tells readers this is not a doctor list is a class comment. I'm renaming the loader to getDiagnoseTags and the field to diagnoseTagEntityLiveData, and dropping that comment, since it has nothing left to correct. The alternative is to keep the names and expand the comment, but that leaves every call site misleading.

Behaviour should stay the same. The same repository call runs, the posted values are the same, and the activity's ordering comment still holds: the call comes after initTagFlowLayout. The activity is the caller I'm updating here. Any other users of the old names still need a search, probably in layouts or other screens. A test should check that success and the 201 failure path both reach observers of the renamed field.